Several floor-plan UI tests repeat the same setup: reset the database, shift the clock so the local hour is ten, sometimes sign in a user, and create the default floor. Each test class also restores the time zone on its own afterwards. This is duplicated and inconsistent, and a test class can leave a shifted time zone behind for the next one. I want one shared setup that every such test uses, with the clock always put back before each reset.

Today StatusManagementDialogTest's reset calls TestSupport.resetDatabase, then setLocalHour(10), then creates the default floor. An @AfterAll method clears the default TimeZone. The same pattern appears in the booking browser, booking form and reservation panel tests, but only some of them sign in the first user from UserDAO. The zone is restored only per class, after all its tests. So a class without that hook, or a failure between classes, can leak an offset zone into later tests. setLocalHour is only ever called with 10.

I will fold the steps into one TestSupport helper that resets, sets the zone so the local hour is ten, signs in the first user and creates the default floor. resetDatabase itself will begin by calling TimeZone.setDefault(null), so each reset starts from the host's zone. That makes every @AfterAll hook redundant, and I can drop them along with their imports. The first statement in the helper is resetDatabase, so the zone is cleared before the UTC-based offset is computed and applied. After the switch, this class also has a user signed in, which it did not set before. Its booking and status checks probably do not depend on that, but they need a look. Each test run should then show the bookings at ten and the tables held as before.